The player's playback-state and loop-mode enums go by the single letters `l` and `k` in the `snow.player` package. That makes tests and UI code hard to read and easy to get wrong. They should carry descriptive names, and every caller, including the tests, should use those names.

Right now this activity test imports `snow.player.l` and asserts against `l.PAUSED` and `l.PLAYING` after `togglePlayPause()` and after choosing the fourth option (index 3). A reader can't tell what `l` means without opening its definition. The same goes for `k` as the loop mode in `PlayerBinder`, `PlayerViewModel` and `PlayLocalMusicActivity`. The fix is to give the types proper names, `PlaybackState` and `PlayMode`, and update every reference. Adding typealiases would leave the cryptic originals around, so I won't do that.

This is a pure rename. No values or behaviour change. PAUSED, PLAYING, NONE, ERROR, STOPPED, PLAYLIST_LOOP, LOOP and SHUFFLE keep their meaning. In this test only the import and the two `assertEquals` lines change. The test keeps checking that play resumes from PAUSED to PLAYING and that "a title" is loaded. Shared test helpers like `resetPlayer` also need the new `PlayMode` name. Any other stragglers probably only turn up when I compile the whole project, so I'll need to check for those.